The common training list screen does not build cleanly, and it may show the wrong content. Its recycler view's layout manager is created without a context. The list is also fed from the view model's tutorial data instead of its group list. It should lay out its items properly and show the group entries for the current page.

Right now the activity builds its `LinearLayoutManager` with no arguments. As far as I know the class needs a `Context`, so this line probably does not compile. Since the activity is itself a context, I pass `this`. `SearchSchoolActivity` and `SearchClassActivity` have the same no-argument call, and they get the same fix. The second problem is that the `ResultHandler(6, this)` observer is attached to `GroupViewModel.tutorialLive`. This list shows group data, so the observer should watch `groupList`. I still need to check that `ResultHandler` case 6 expects the element type `groupList` emits.

Nearby code is changing as well. `AssistantAttribute.getValue()` is being used as an int, and the click listener reads `pickType` and `requestId` from the presenter state. A comment here says the presenter copies `agentId` and `contentType` as plain ints, so I should confirm those names still match. A test should open this screen with an upload-document content type. It should check that rows appear in vertical order and that the items come from `groupList`, not the tutorial data.